The view-binding classes attach click listeners through an app-local debouncing listener (DebouncingClickListener, and ClickAction in one place) rather than the one ButterKnife ships. Click bindings should rely on ButterKnife's own debouncing listener, so every screen debounces the same way and the app-local copies stop being needed.

In TextHorizontalScreenActivity_ViewBinding the back button gets an anonymous DebouncingClickListener from the app package, and its doClick forwards to activity.onViewClick(clicked). Sibling binding classes do the same thing, and WeatherActivity_ViewBinding uses a differently named ClickAction. These helpers duplicate what butterknife.internal.DebouncingOnClickListener already provides. I'm switching the anonymous subclass to ButterKnife's listener and replacing the app-package import with the butterknife.internal one. I'm not writing a new shared helper, because the binding classes already depend on butterknife.Unbinder.

The override stays doClick(View), so the body needs no edits. I still have to confirm that ButterKnife's abstract method has exactly that signature; if it doesn't, the @Override won't compile. The cast and the ivBackView field assignment stay as they are. Every other binding file has to make the same swap. After that I'll look for remaining references to the local classes before deleting them. A test should check that one tap on iv_back calls onViewClick once and that a fast second tap is ignored.